The child binding in WorkerTasksAdapter still uses parameter names carrying a "Client" qualifier (workerClientTaskExpViewHolder, workerExpClientTaskItem), though the types are WorkerTaskExpViewHolder and WorkerExpTaskItem. The names should match the worker-task types so the adapter reads consistently. Behaviour must not change.

Today onBindChildViewHolder takes a WorkerTaskExpViewHolder and a WorkerExpTaskItem, but names them workerClientTaskExpViewHolder and workerExpClientTaskItem. It binds the item and then sets click listeners with the item and the adapter's listener. The comment notes this happens on every bind, so a recycled holder reports the item it currently shows. The "Client" in the names matches neither type and probably survives from a client-side adapter this one was modelled on. That makes readers think a different kind of item passes through here.

I'm renaming the two parameters to workerTaskExpViewHolder and workerExpTaskItem, matching their types, and leaving the body's logic alone: bind first, then setOnClickListeners with the same listener, still on every bind. Kotlin parameter names are visible to callers using named arguments, but RecyclerView framework code invokes this override positionally, so nothing should break. A test isn't really needed beyond making sure it compiles and that tapping a recycled child still reports the shown item.